The message handler page works only for web services. Once a client proxy has been generated, nothing lets me edit its handlers. That covers the handlers that every port of the proxy runs and the handlers of each single port. The only way to change them is to regenerate the proxy from scratch. I want to open a generated proxy and see its handlers on the same page the service wizard uses, with one page per port. When I confirm, the edits should go back into the proxy. When I cancel, nothing should change. Proxy users need the same handler control that service authors already have.

Today `HandlerPanel` only knows about a `WebService`. `onEntry` looks one up in the context, copies each of its handlers with `Handler.copyFrom` into the page's rows, and shows the first one's details. `onExit` stores the fields and checks that every handler has a name and a class. It then clears the service's handlers and adds the rows back. If there is no service in the context, the page shows nothing and writes nothing. A proxy editor reusing the page would therefore get an empty list, and its edits would be thrown away.

The proxy has two levels of handlers: those all its ports run and those of each `ProxyPort`. I want one panel class for both. The page is told which port it is for, and no port means the proxy-wide handlers. I'm adding a constructor that takes the port name and stores it, and keeping the no-arg one. The no-arg constructor still serves the service wizard and the top-level proxy page. The per-port pages can then be built with a `Navigable` that passes a `String` argument, nested under the proxy-wide handler page. I'd rather do this than write a second panel class, because the field and table editing and the validation are exactly the same at every level.

Reading moves into a small `handlers(context)` helper. It returns the service's list when a service is present. Otherwise it returns the proxy's port list or the proxy's own list, depending on the port, or null when neither object is there. `onEntry` just iterates whatever comes back, so the existing copy-on-entry behaviour carries over. Edits touch only the copies until the user leaves the page. Writing follows the same order. The service wins if both objects are present, which keeps the wizard unchanged. Otherwise the rows go to `proxy.getPort(m_port).setHandlers(...)` or to `proxy.setHandlers(...)`. I pass a fresh list built from the rows' enumeration so the proxy doesn't hold on to the page's model. The per-port path relies on `getPort` finding the name. That should hold because the pages are built from the proxy's own port list, but it is worth a check.

Several other things have to change with this. `WebServiceProxy` needs a `setHandlers` that persists the proxy-wide handlers. Its `beginEdit` and `undoEdit` must also snapshot and restore each port's handlers, since those are not part of the storage copy that is made there. Without that, Cancel would leave port edits in place. The custom mappings page needs the same service-or-proxy fallback, and the proxy needs mapping getters and setters for it. A dialog has to assemble these pages with the proxy in the context and regenerate the proxy on OK.

A few cases need attention. A proxy with no ports gets only the proxy-wide page. Validation runs identically at every level, so a blank name or class blocks leaving the port's page too. Since the page keeps its own copies of the handlers, re-entering it after changes on another page just re-reads the current model.

Tests should pin down the following. With only a proxy in the context, the no-port page lists and writes the proxy's handlers, and a port page lists and writes only that port's handlers. With a service present, the behaviour is exactly as before. Cancelling after editing a port's handlers restores the originals. Finally, editing on the page does not change the model until exit.